The radar URL task builds its epoch-seconds timestamp with an explicit Long.valueOf box around a value that String.format autoboxes anyway. This adds noise with no effect. The code should read plainly, like the other redundant casts and boxes being cleaned up, with the output unchanged.

RadarUrlTask's time helper rounds the calendar's minutes down to the nearest ten and zeroes the seconds. It then divides getTimeInMillis() by 1000 and formats the result with "%d". The argument is wrapped in Long.valueOf, which adds nothing. The division already yields a long, and String.format's varargs autobox it to a Long, so the explicit box is only clutter. Removing it leaves the same Long reaching the formatter and the same string coming out. The catch block that records the exception and returns "" also stays as it is.

I am not touching the rounding or the format string, and I am not swapping to Long.toString. That would be a different call and outside the scope of a pure cleanup. It also matches the other cleanups happening alongside this one, such as dropping Double.valueOf in log formatting and dropping findViewById casts. A test only needs to pin down that a time like 14:37:52 still yields the epoch seconds for 14:30:00.